The KYC type spinner handler in FingpayAepsItemSelectedListener shows and hides the device picker, the device label and the done image with raw integers passed to setVisibility (0 and 8). A reader has to remember that 0 means visible and 8 means gone. Those calls should use the named View visibility values, with behaviour unchanged, so the show/hide logic reads clearly and matches the other AEPS screens.

In onItemSelected, the handler clears captureData, hides doneImg with 8 and disables Tbutton_confirm. For position 0 (fingerprint) it sets serviceOptionSpinner and tv_kyc_device to 0. For other positions, when isClickable is true, it sets them to 8. When isClickable is false, it only shows the "Face service is currently unavailable." dialog. The magic numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so this is readability work and nothing about behaviour should move. I am doing the same replacement in the action listener, ItemClickHandler, SpinnerSelectionListener and MultiTextWatcher so the AEPS code speaks one vocabulary.

I will use View.VISIBLE and View.GONE directly, not local constants or a helper, because they are the standard names and keep each call site readable on its own. This class is an AdapterView.OnItemSelectedListener, so it probably already imports android.view.View for the onItemSelected signature, but I need to check that. MultiTextWatcher needs the import added. No test should notice any difference. A quick check is worth it: position 0 shows the picker, a face position with isClickable hides it, and with face unavailable the visibility stays as it was.